When the mapping scores combine a reaction's products, or its reactants, into one molecule, the first molecule ends up in the result twice. This inflates atom counts and skews every score built on those combined molecules. Each reactant and each product should be counted exactly once.

The helpers in MappingScoreRV take the cloned reaction and start from getProduct(0) (or getReactant(0)). They then loop from index 0 to the count, fusing each molecule into the accumulator. Because the loop starts at 0, the first molecule is fused into itself. That duplicates its atoms and bonds in the combined molecule. A reaction with a single product therefore comes back with twice the atoms it should have. Any score that compares atom counts or mappings across the two sides sees the wrong numbers.

The smallest fix is to start both loops at 1, since index 0 is already the seed. I considered seeding with an empty Molecule and keeping the loop at 0, but that would change which object is returned. The empty-count guard already returns a fresh Molecule, so that case is unaffected. Tests should check that one- and two-molecule reactions produce the sum of their atom counts exactly, on both sides.